In the unlock dialog's confirm handler, the entered password sits in a local variable named `trim`. That name describes the operation rather than the contents, so the check logic is harder to read. Rename it to say it holds the password, without changing any behaviour.

Right now `onClick` takes the text from `MainFragmentActivity.passwordEdit` and trims surrounding whitespace into a local called `trim`. A blank result falls through to dialog 1, a failed `FileOperator.checkPassword` shows dialog 2, and a match shows the toast and sets `isUnlocked` before the refresh. The name `trim` hides that the value is the password. I'm calling it `password` and updating every use: the null check, the empty check and both `checkPassword` calls. The zip dialog listener has the same habit, and there the value becomes `name`, so the two files read consistently.

I'm deliberately not touching the redundant second `checkPassword` call in the else-if, the always-true null check, or the literal toast duration. Folding those in would turn a pure rename into a behaviour change. Tests should confirm that trimming, blank handling, the wrong-password dialog and the success path all behave exactly as before.